The splash navigation graph does not build. Its screens and the shared effects composable disagree on the type of the side-effect state they pass around, and call screen composables by names that don't exist. All splash destinations, including the welcome wizard, should agree on one side-effect state type and compile together.

Today welcomeWizardScreen takes a sideEffects lambda typed over State<SplashState>. The banners screen uses State<SplashState?>, and splashNavigation builds its shared splashContent over State<SplashSideEffect>. SplashGraphEffects expects yet another wrapper, and splashNavigation calls it with navigate/isTablet parameters that don't match its signature. Because splashNavigation hands one lambda to all three screens, these types have to be identical. The fix is to settle on a single data class, SplashDialogState, holding the one-shot events: navigation, alert, dismiss-alert, promo link and splash dismiss. Every screen builder and the effects composable then take State<SplashDialogState>. I'm not making it nullable, because each field defaults to an empty NavigationState.

In this builder the only other problem is the call to a lowercase welcomeWizardScreen(...) for the UI. That resolves to the NavGraphBuilder extension, not to a composable, so I call WelcomeWizardScreen instead. The banners screen has the same issue with screen(promos). The splash init screen and the SplashViewModel flow it reads probably need to line up with the new type as well. A compile of the whole splash graph is the real check. A test could assert that a navigationEvent emitted into SplashDialogState reaches handleNavigationEvent.